The clear button on the policy-creation search field should empty the field, hide the soft keyboard and drop focus. Today the keyboard hiding goes through a shared helper. It should instead ask the platform directly, so this listener no longer depends on that helper.

Right now ClearTitleClickListener empties searchEdit and then gets a KeyboardUtil instance from the application context to hide the keyboard for that view. After that it clears focus. The search clear listener in BigDataTypeListActivity makes the same call, and I'm moving both off KeyboardUtil together. Whether KeyboardUtil can go away depends on its other callers, and that still needs a look.

Instead I'll fetch the InputMethodManager with the activity's getSystemService and call hideSoftInputFromWindow with searchEdit's window token and flag 0. Using the activity rather than the application context ties the lookup to the window that owns the field. The order stays the same: set empty text, hide, clear focus. One edge case is the click arriving when searchEdit has no window token. The hide request would then probably do nothing and not crash. A test should pin down that after a click the text is empty, the field has lost focus, and the keyboard is no longer shown.